The code that fills the tab listbox in the light layout editor names its two entries `item` and `item2`. These names don't say which tab each one builds, so the block is harder to read and review. I want descriptive names that show which tab each entry is for, with no change in behavior. This matches a wider cleanup of vague local names across the related plugins.

Right now the `listboxap` listbox gets two `ListboxItem` entries. One has id "tabbill" and the localized text for form settings. The other has id "tablist" and the localized text for list settings. They are held in locals called `item` and `item2`. Those names are generic and carry no meaning. With the numbered suffix it is easy to mix up which object is having its id and content set. That is a real risk in a block where the two halves look almost the same.

I'll rename the locals so each one says which tab it builds: `billTabItem` for "tabbill" and `listTabItem` for "tablist". The rest stays as it is. That covers the ids, the `ResManager.loadKDString` keys, the order in which the items are added, and the `listbox.addItems` call. Both names are local to this method, so nothing outside it changes. A test doesn't need anything new here. The existing check is enough: the listbox still holds exactly these two items, in the same order, with the same ids and text.